The share API's two-argument form, taking only a message and an interceptor, can't be called fluently as `Share.with(page).share(msg, interceptor)`. Callers must always pass a callback explicitly, even when the default behaviour is all they want. The short form should work and fall back to the default callback.

In `Share`, the convenience overload meant to pair a `ShareMsg` with an `OnInterceptMessage` is declared as `public Share(ShareMsg, OnInterceptMessage)`. It has no return type and a capitalised name, so Java treats it as a constructor rather than a `share` method. Its body calls the three-argument `share` with a `new DefaultShareCallback()` and discards the result. As a result the instance obtained from `Share.with(page)` has no two-argument `share`. The test in this file works around that by building a `DefaultShareCallback` itself.

I'll turn it into a real `share` method that returns the three-argument call's result, so chaining still works and the default callback is applied in one place. Any code that probably relied on `new Share(msg, interceptor)` still needs a look, since that constructor goes away. I'll switch the test to the two-argument call and drop the now-unused `DefaultShareCallback` import. The test should still show that the `Sort.WEIXIN` interceptor rewrites the title once the WeChat choice is clicked.